Two problems in Util. Images come out the wrong size when the box's proportions differ from the image's in the "wrong" direction: one dimension spills past the box instead of fitting inside it. Also, the file input stream used for Base64 encoding is never closed, which leaks file handles. Both need fixing.

The resize helper computes ratioMax for the box and ratioBitmap for the image. Today it decides which side to fix by checking ratioMax > 1, meaning whether the box is wider than tall, and it never compares that against the image. Take a wide box with an even wider image. The code fixes the height, and the computed width then exceeds maxWidth. The correct test is ratioMax > ratioBitmap. If the box is relatively wider than the image, the height is the limiting side. Otherwise the width is.

The doc comment example, a 200x100 box with a 400x400 image giving 100x100, still holds under the new test. I'll reword the comment so it describes comparing the ratios. When the ratios are equal, the width branch runs, which is fine. A test should cover wide-in-wide and tall-in-tall cases and assert that both result dimensions stay within the limits.

Separately, the Base64 encoder opens fis and never closes it. I'll add a finally block that null-checks fis and closes it, catching the close exception the same way the existing code does.